When I open the edit dialog for a bottle feeding entry, the volume field and the pending date/time are filled from the wrong fields of the record. Saving without opening a picker can stamp the bottle entry with the breast-feeding start time. The dialog should show and keep the bottle entry's own volume and start time.

The bottle edit dialog in BottleCursorAdapter fills edtTime, edtMin and edtSec from getBottleStartTime and getBottleSec. But edtVol reads getBottleVolume, and the Calendar that seeds upYy, upMm and upDd reads getBreastStartTime. The comment says those pending fields are what OK reads when no picker is opened. So an untouched save writes the breast start time's date into the bottle record, and for a bottle row that value is probably unset or zero. The volume should come from the model's getVolume, which is probably the accessor other code uses for bottle volume. That needs a check against the model class, along with whether getBottleVolume is still used anywhere or should go.

The fix is to read the same bottle-specific fields the time and duration widgets already use, rather than reworking the dialog. Other places in the adapter that read the breast fields for bottle rows should be checked too. A test should open the dialog on a bottle entry with a known start time and volume, press OK without touching the pickers, and confirm the stored date and volume are unchanged.